When saving a device ID to external storage fails partway, for example if writing the value throws, the file writer is left open and leaks a file handle. The save should always release the writer, whether it succeeds or fails.

Right now the save path, when external storage is mounted, opens a FileWriter on the storage file for the key in overwrite mode, writes the value, and closes it, all inside one try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close is never reached and the descriptor stays open until the writer is finalized. Repeated failed saves could pile up open handles.

I'll hoist the writer declaration above the try, initialized to null, and add a finally that closes it when non-null, swallowing any IOException from that close. The null check covers the case where the FileWriter constructor itself throws. I'm keeping the existing close after write, so on success close runs twice; closing an already closed writer should be harmless. A test should force write to fail and confirm the writer still gets closed.